In QubeRemoteWupManager, two code paths that build a WUP task from the request bundle copy the "serviceName" extra through a throwaway local variable before setting it on the task. This adds noise with no purpose. Tidy it so the code reads directly, without changing behaviour.

In both places where a request bundle is unpacked into taskData, the other fields (mData, mTimeout, mOperType) are set straight from datas. The service name is the exception: it is read into a local serviceName and then assigned to taskData.mReqServiceName. That local is used for nothing else in these blocks. The logging call after the first block uses fromModel and mOperType, not serviceName. So the variable is dead weight and breaks the pattern of the lines around it.

I'll assign datas.getString("serviceName") directly to mReqServiceName in both spots, the direct send and the nested block that stores reqId into data.mReqId. Behaviour stays identical. getString still returns null when the key is missing, and that null ends up in the field exactly as before. The order of the reads doesn't change. No other code needs to change, and no new test is warranted. Existing request tests should still see mReqServiceName populated from the bundle.